The training-section screens each compare server response codes against hard-coded strings ("0", "20000", "30000"). These magic values are scattered and easy to mistype. The checks should refer to one shared definition so the codes read clearly and can be changed in one place.

In MyTrainActivity the red-dot callback parses the response JSON and reads "code". It branches on the literal "0" for success, which reads data and toggles the remind icons. It has an empty branch for "20000". For "30000" it sends the user to LoginActivity. The same literals recur across the other activities: the already-train list, course, notice, teacher score, peixunrate and circle teacher screens. That duplication is the problem. I want these comparisons to go through named constants in the shared Constant class, which some of these screens already use for REQUEST_PAGE_SIZE. I'd rather reuse that class than add per-activity fields or a helper, because that would spread the definitions again.

This file needs an import of com.torranor.banktl.base.Constant. Behaviour must stay identical: the constants have to hold exactly "0", "20000" and "30000", and that still needs checking in Constant. The empty error branch stays as it is. A test should feed each of the three codes and confirm that the same branch runs as before.